When a company user uploads a logo in the company section of the profile-completion screen after their login has expired, nothing is shown. The user believes the logo was accepted, but it silently was not. The server's refusal, such as the expired-login message, should be shown, and no logo should be recorded.

In Frag_perfectInfo_company, the logo upload callback treats a response as a failure only when its body contains "请检查". Any other body is parsed as JSON, and AppConfig.QIYE_LOGO is set from "data" only when the status is 200. A JSON refusal with another status, such as an expired token, falls through with no branch at all. A body that fails to parse only prints a stack trace. Either way the user gets no feedback. I am keeping the substring check as it is and closing the two silent paths. A non-200 status will show the server's "message" as a long toast, and a parse exception will show "上传失败！". Both are guarded by getActivity() != null, like the existing toast, because the fragment may be detached by the time the response arrives. The comment also needs rewording to match.

The test signs in and opens the company section. It then replaces the token with an invalid one and takes a photo into the logo view. It asserts that the toast "登录已失效,请重新登录!" appears and that QIYE_LOGO stays empty. This probably relies on the test server answering with that message for an invalid token, which still needs confirming.